DismissPopupRunnable and its neighbouring download and PDF helpers call Kotlin runtime helpers through short, unclear names such as h.s.b.Intrinsics with methods f and c. That is hard to read and ties the code to a non-standard package. They should use the standard Kotlin runtime classes and their readable method names.

Right now DismissPopupRunnable imports Intrinsics from h.s.b. Its run method calls Intrinsics.f on the player as "this$0", then Intrinsics.c on speedPopup before dismissing it. I can only read those one-letter names as a parameter null check and a plain null check. The other download and PDF classes use the same h.* imports, so the fix has to cover all of them together.

I'm switching to kotlin.jvm.internal.Intrinsics and the matching named methods: checkNotNullParameter for the "this$0" check and checkNotNull for the popup. The runtime behaviour should be the same. Run still throws if speedPopup was never created, and the existing comment still holds. A test should pin that run dismisses an existing popup and throws when speedPopup is null. Across the project, every remaining h.* import probably still needs a look.